The presenter factory that builds BlockedAmountsPresenter is declared against two types with unclear, meaningless names, one used as the factory interface and the other for each of its four dependency holders. Other presenter factories in the app are being moved to the standard Dagger factory interface and the JSR-330 provider type. This one should follow so the whole dependency graph speaks one vocabulary. Without that, the class is hard to read and may not plug into components that hand it standard providers. The behaviour must stay the same: build the presenter from the three fetchers, then inject the runtime provider.

Right now MainPresenterFactory implements e.b.c_2<BlockedAmountsPresenter>. It keeps four h.a.a fields: blockedAmountsFetcher, otherBlockedAmountsFetcher, cardBlockedAmountsFetcher and runtimeDataProvider. The constructor and the static create method take the same four h.a.a parameters and only store them or forward them. The class comment says the presenter is built from the three fetchers, and the runtime provider is injected afterwards. None of that logic is the problem. The problem is the types it is declared against. Their names are unclear, and they do not match what the other factories are moving to: TransferPresenterFactory, TutorialPresenterFactory and NotificationsFactory now use dagger.internal.Factory and javax.inject.Provider.

So I swap the e.b.c_2 import for dagger.internal.Factory and write the class as implementing Factory<BlockedAmountsPresenter>. Every h.a.a in the fields, the constructor and create becomes javax.inject.Provider with the same type argument. NotificationsFactory imports Provider and uses the short name, while TutorialPresenterFactory writes it fully qualified. Either form compiles. Here I write javax.inject.Provider in full at each use and do not add an import. That keeps the edit to a plain substitution, and it stays clearly apart from the RuntimeDataProvider type that also appears in this file.

What I still need to check is the rest of the class, below create. Its get() override must match the get() that Factory expects. Wherever it reads a dependency, it probably calls get() on each stored holder. If the old holder type named its accessor something else, those call sites need renaming too. The same goes for how the runtime provider is injected afterwards through RuntimeMembersInjector. That injector's signature probably takes a provider as well, so it needs a look to be sure it accepts javax.inject.Provider.

Beyond this file, anything that calls MainPresenterFactory.create or its constructor must now pass javax.inject.Provider instances. That is probably the generated or hand-written component wiring, which is changing alongside the other factories. If any caller still builds the old holder type, compilation will fail there. That is the point where I find out what is left to convert. I also want to confirm that nothing refers to this factory through the old e.b.c_2 interface.

A test should pin down that create returns a factory which implements the standard factory interface. Given stub providers for the three fetchers and the runtime data provider, get() should return a BlockedAmountsPresenter. That presenter should be built from the supplied fetchers and have the runtime provider injected after construction. Compiling the component graph together with the sibling factories is the other check that the types line up.